Signing out from the settings screen through the auth runner only signs out of Cognito and frees the runner. The local login data, reminders and cached session tokens stay behind, so the app can still look signed in. Sign-out should clear all of that. It should also stay in progress until the hosted sign-out page returns through the logout deep link, and only then end cleanly.

Right now AuthSegments.start sets a bare AuthHandlerImpl on the runner's Auth, calls signOut and sets isRunning to false straight away. Nothing clears the stored login state: the access token in TokenStore, HHApplication.SINGPASSPROFILE and the IsSingPassLogggedIn flag all survive. SignOutFragment already does the local clearing in startAuthFlow and already handles onSignout and onFailure, but nothing adds it to an activity. So my plan is for start to create a SignOutFragment, make it the Auth handler, and add it to the activity under the tag "SignOutFragment". I use commitAllowingStateLoss because the runner may fire while the activity is saving its state.

The fragment then has to end the sign-out itself. A finishSignOut on BaseAuthFragment sets the runner's isRunning to false and removes the fragment. Both onSignout and onFailure call it, so a failed sign-out does not leave the runner locked. The fragment reads getAuthManager().auth from Java, so the auth property on AuthRunnerImpl needs @JvmField.

The test starts from SettingsActivity with a token and a profile in place, then calls clearFragment. It checks that the token and profile are cleared and that IsSingPassLogggedIn reads "false". Next it launches HHLogoutDeepLinkActivity with logoutUrl, initialising UrlConfig first if needed. Last, it checks that the tagged fragment is gone and that the runner is no longer running.